Timing values and other tuning numbers are hard-coded as bare literals across several classes. Examples are the 10000 ms reconnect wait in DiscoverActivity, the sensitivity defaults, and the seconds-to-milliseconds factors. Keeping them in one shared place makes them easier to find and change, and stops the screens that use the same value from drifting apart.

In DiscoverActivity a delayed callback waits 10000 ms. If getApp().getConnectedDevice() is still null when it fires, it calls showDiscoveryState(true). NavigationActivity uses the same 10000 for its show-content runnable. Both are really one reconnect timeout, but nothing ties them together, so changing one can leave the other stale. I'm routing both through a single shared reconnect timeout in the app's Constants class. The same applies to the touchpad default of 2.0, the seek bar factor of 10, the 800 ms dialog hide delay, the ×1000 second conversion in RemoteConfig, and the 12-hour refetch window.

This is a pure refactor, so every constant must hold exactly the old value. The reconnect timeout stays at 10000 ms. In the seek bar division, the multiplier has to be a float, or progress / multiplier becomes integer division and 35 would give 3 instead of 3.5. DiscoverActivity also needs the Constants import. A check should pin the constant values and the sensitivity round-trip: progress 35 stores 3.5, and 2.36 shows as 23.